The utils package has two overlapping date helpers, DateUtil and DateUtils. Some classes import only one, and at least one adapter imports both. We want a single date/time helper used everywhere, so call sites stay consistent and nobody has to guess which class holds which formatter. This includes how the message video-copy code names its files.

Right now MessageInfoUtil builds the folder and file name for a copied video from DateUtil.dateFormat(new Date(), "yyyyMMdd_HHmmss") plus a random UUID. Other classes call DateUtil for convertSecondsToTime and getFriendlyTimeSpanByNow, and UserDynamicAdapter imports both DateUtil and DateUtils. I am merging onto DateUtils instead of DateUtil because DateUtils is already imported beside it, so it is probably the class the rest of the code leans on. The one call here that does not map to a method of the same name is dateFormat. Its replacement is DateUtils.getFormatTime with the same Date and pattern, and it should give the same string.

Before I switch, I need to confirm that DateUtils has convertSecondsToTime, getFriendlyTimeSpanByNow and getFormatTime with the same signatures and output. Every other DateUtil caller has to move too, including the files not covered here. A test should pin down that the video copy name still matches yyyyMMdd_HHmmss_<uuid>, and that convertSecondsToTime(90) and the friendly time span match what they return today.